Callers across the codebase check whether a string is null or empty through a helper with the unclear name `StringUtils.isEmpty4`. It should be the plainly named `StringUtils.isEmpty`, so these checks read clearly and consistently. Each check must keep its current behaviour.

In this class, `getMd5Password` and `getSha1Password` compute a digest only when `password` is not empty. `setDnAlias` stores "" for empty input and otherwise passes the name to `CertificateUtils.validateLdapName`. All three go through `StringUtils.isEmpty4`, and what the "4" means is unclear. Elsewhere, comments such as "Both null and \"\" count as no object name" describe the same helper as a null-or-empty test. So I'm switching every caller to `isEmpty` with the same `(CharSequence)` cast. That includes the fully qualified call in `Amqp10FrameTracer`.

Before renaming, I need to confirm that `isEmpty` exists on this `StringUtils` and treats both null and "" as empty. If it doesn't, the digest methods could throw on null, or start hashing "". The cast probably picks the CharSequence overload over any Object one, so I'll keep it. Once no callers remain, `isEmpty4` can probably be deleted. A test should check that null and "" give a null digest and an empty `dnAlias`, and that a non-empty password still produces its digest.